In LessonModel, getProgramAdiSmall builds the initials of programAdi but names its local array "programAdi", which shadows the field and forces reads through this.programAdi. Its other names, "k" and "p", say nothing. The method should read clearly and behave exactly as before.

Right now getProgramAdiSmall declares a local String[] called programAdi. It hides the field of the same name, so the split has to go through this.programAdi, and a comment exists only to explain that. The loop variable p and the accumulator k are opaque. I am renaming the array to words, the loop variable to word and the result to initials. Then the field can be read directly and the shadowing comment can go. This fits the wider cleanup of unclear parameter and field names elsewhere (birimID, cekGonderID, tvBasari). Behaviour must not change.

The null check on programAdi stays. The case-sensitive skip of "ve" stays, so "Ve" is kept. The empty-token hazard stays too: a leading or doubled space makes substring(0,1) throw. That is worth fixing on its own, not inside a rename. A test should pin down "Abc ve Def Ghi" giving "ADG" and a null programAdi giving "".